The audio list fragment keeps the activity from its most recent creation in a static field. That keeps a destroyed activity and its whole view tree alive after rotation or exit. The fragment should stop pinning a finished activity, while still behaving as it does today.

Today newInstance in AudioListFragment4 stores the AudiosAct it receives in the static audiosAct field. Every instance shares whichever activity came from the most recent call. Because the field is static and strong, it outlives the activity. After a configuration change or the user leaving the screen, the old AudiosAct cannot be collected until a new newInstance call replaces it. AudioListFragment2 has the same static-activity pattern and gets the same treatment. The cleaner option would be to drop the static field and use getActivity(). I would rather keep the shared "most recent call" behaviour the comment describes and only change how strongly the reference is held. So I wrap it in a WeakReference.

With the field now a WeakReference, every place in this file that reads audiosAct has to call get() and cope with null. The activity may already be gone, or newInstance may never have run in this process. Each of those reads still needs checking, and the file probably needs the WeakReference import. A test should show that after the activity is destroyed and garbage collected, the field no longer keeps it alive. It should also show that fragment code reaching for it handles a null get() without crashing.